Our test suite covers only the happy path of the Sina sign-in flow: the screen opens, a successful page is read, and the cookie pair reaches the web callback. Everything else the plugins promise is unchecked. That includes the pages the sign-in screen must ignore, the QR scan round trip and its cancel case, the shared-preferences read/write calls and their error answers, and even whether the launcher activity starts at all. I want tests that pin down these behaviours so regressions in the native bridge show up before a release.

The current test class has a helper that launches the host activity, calls the sign-in plugin, checks that the result is NO_RESULT with the callback kept, and builds the sign-in screen from the intent the host starts for a result. It never checks that this intent targets OAuthSinaActivity. If the plugin started some other activity, the helper would still build the sign-in screen from that intent and the tests would pass for the wrong reason. I'll assert the component class name first. After that, the only sign-in test loads a success page with a good header and checks that cookie_value and cookie_key reach callback "cb".

Most of the risk is in what the sign-in screen refuses. I'll drive it through the existing page helper. A page under the configured ip with a "/user/other" path and a valid header should not get a javascript: URL injected, because it is not the success page. On the success URL, a header with 301, a cookie value of "0", or an empty key should each be ignored, and the screen should stay open. A header body that is not valid JSON is different: the screen probably finishes in that case, so I'll assert that it is finishing. Then I'll feed its result code and intent back to the host through the answer helper and assert that no callback was sent. This shows that finishing on bad data does not leak a half-read cookie. I'll also check that an unknown Jump action answers OK with an empty message rather than failing.

The scan plugin should start an intent with the com.google.zxing.client.android.SCAN action and return NO_RESULT right away. When it gets RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT extras, the callback should carry a JSON object with contents and format. A cancelled scan with a null intent should leave callbackResults empty. The null data matters, because code that reads extras without a guard would crash there.

For GetValueBySharedPreferences I'll add a small helper that execs an action, asserts OK, and returns the message. The cases are: setString answers "1" and getString returns the stored value; set2Cookie stores a pair that get2Cookie returns as a JSON object with cookie_value and cookie_key; and a missing key reads back as an empty string rather than null or an error. Bad calls need their own status codes. An unknown action like "remove" should give INVALID_ACTION. set2Cookie with too few array elements should give JSON_EXCEPTION, which matches how argument parsing probably fails when an index is out of range.

I considered moving these checks into per-plugin unit tests that bypass the host. But the callback map on the host, the started-activity shadows, and the answer helper already model the real bridge. Going through exec tests the action routing as well, which is where mismatched action names would break the page scripts. Finally, a launch-and-not-finishing test guards the launcher against startup crashes or early finishes.

None of this needs production changes if the code already behaves as expected. If any assertion fails, that shows a real gap and should be fixed in the plugin, not by loosening the test. Each test launches its own host, so prefs and callback state shouldn't leak between cases. I should still check that shared preferences are reset between Robolectric tests.